When parsing a project dynamic from JSON, the "if_can_restart" flag never reaches the model's restart field; it overwrites the finish flag instead. Also, "relation_data" is filled from the "audits" key rather than its own key. Both fields need to reflect the server's actual values so restart options and relation data display correctly.

In MyProjectDynamicHelper, the block checking "if_can_restart" calls setIf_can_finish. So the restart value is never stored, and it clobbers the finish value that was set just before from "if_can_finish". That block appears twice in a row, and both copies have the same mistake. Further down, setRelation_data is guarded by containsKey("audits") and reads getString("audits"). That means relation_data ends up holding the serialized audits instead of the "relation_data" field, and stays empty when audits is absent. These look like copy-paste slips from the neighbouring blocks.

The fix is to point each block at the right setter and key: setIf_can_restart for "if_can_restart", and "relation_data" for both the check and the read. I'll correct both duplicate restart blocks rather than delete one, which keeps the change minimal. The duplication is harmless once both are right. I should confirm the model actually has setIf_can_restart. A test should parse JSON where if_can_finish and if_can_restart differ, and check that each comes through unchanged. It should also check that relation_data matches its own key and isn't affected by audits.